Several screens build request URLs and display text by wrapping values in a StringBuilder that is created, maybe appended once, and turned straight back into a string. This clutters simple code and hides what each value is. The same strings should come from plain, readable expressions.

In ContactUsFragment, uploadFile wraps String.valueOf(AppController.baseUrl) in a new StringBuilder only to call toString, and the saveUserResponse call builds its URL by appending the endpoint name to a StringBuilder. ProfileFragment, VoucherListFragment, CardDetailsFragment and the two runnables that fill amountEdit use the same pattern. None of these builders is reused or grown in a loop, so they add noise and nothing else.

In uploadFile I keep String.valueOf(AppController.baseUrl) alone. For the endpoint URLs I use plain concatenation, which compiles to the same kind of building. If baseUrl is null, both the old form and concatenation probably produce the text "null" followed by the endpoint, so behaviour should not change. In CardDetailsFragment, the outer stringBuilder inside the while loop stays; only the inner builder for each group becomes a concatenation. A test should check that each URL is exactly baseUrl followed by its endpoint name, and that card numbers are still split into groups of four.